Leaving the plant search screen while a search or load-more request is still running can crash the app when the reply arrives. The fragment also keeps receiving EventBus events after its view is gone. Late replies and events should be ignored once the view is destroyed.

In onDestroyView the fragment nulls recyclerView and never unregisters from EventBus. Because it probably registers when its view is created, a view rebuilt from the back stack would try to register again, and events would keep reaching a fragment with no views. I unregister in onDestroyView so the subscription matches the view's lifetime. I still need to confirm where register is called and whether the event handlers touch views.

The network callbacks onSuc and onFail have the same problem. They close over the fragment and run whenever the reply comes back, then work with plantsAdapter and the list. I assume plantsAdapter goes null during teardown; I need to check that. I return early at the top of both callbacks when it is null, rather than cancelling the request, because the request API may not offer cancellation. A test should destroy the view mid-request, then deliver success and failure, and expect no crash and no change to the list.